The person-certification tests never exercise ID-card recognition. The helper that prepares a screen with both card sides uploaded skips it: it dismisses the photo popup and pushes a blank image straight into the upload presenter. So nothing checks that a card picked from the gallery is read, fills the form and is uploaded. Three journeys also have no test at all: recognising the card front (J73), the status page sending a user with no card to the ID-card screen (J74), and the company status offering to apply when there is no application yet (J76). They should be covered end to end, the way a user goes through them.

Today `cardUploaded` writes an 856×540 blank JPEG with `Bitmap.createBitmap` and taps each side. It then dismisses `screen.pic` and calls `uploadPresenter.uploadFileWithText` itself. Its own comment says recognition can't be had here. That means every test built on it starts from a screen whose upload never went through the path a real user takes, which is gallery pick, then recognition, then upload. The recognised fields never reach the form that way. Any bug between the picker result and the upload presenter goes unnoticed.

To drive the real path, I need a picture that recognition in the test environment can actually read. I plan to encode the card's fields as JSON in a QR code, draw it on a card-sized image, and hand that image back as the gallery result. I still need to check that the recognition the screen uses under test reads such a QR code and parses these keys (`name`, `sex`, `nation`, `birth`, `address`, `id`, `valid_date`). I expect it does, but I should confirm it before relying on it.

A small `pickCard(screen, side, fields)` helper keeps the three call sites short. It builds the QR code with zxing's `QRCodeWriter`, with the character set set to UTF-8 so the Chinese name and address survive. It paints the modules black on a white 560×340 `BufferedImage`, with the code in a 300-pixel square at x 240 and y 20, which leaves white margin around it. It writes the image as PNG with `ImageIO`, because JPEG compression could blur the modules. Then it taps the side, clicks `tv_select_pic_from_photos` in the popup, and idles. It takes the pending activity-for-result and answers it through `receiveResult` with `RESULT_OK` and the file's `Uri`.

The gallery start is also probably recorded on the application's shadow. I consume that entry so a later `followStarted` does not pick up the gallery instead of the screen under test. Along the way the `Bitmap` and `FileOutputStream` imports go, and `Uri`, the zxing classes, `BufferedImage`, `ImageIO` and `Collections` come in.

`cardUploaded` then becomes two picks. The front carries a name and an id, and I wait on `credcardImg1Url`. The back carries only a `valid_date`, and I wait on `credcardImg2Url`. Tests that go on to fill the data by hand keep working, because the helper still returns only once both URLs are set.

The new J73 test pins down what recognition must produce. It picks a full front and waits for `credcardImg1Url`. It asserts that `etName` holds 陈晨, that `etCardno` holds the 18-digit number, and that `tvFrontHint` is `GONE`. That shows the data reached the form and the upload finished. The J74 test launches the ID status page, waits until the cached `IDENTITY_STATUS` is "3", taps `tv_finish`, and expects `PersonModifyIDCardCompleteActivity` to start. The J76 test does the same for the company status: it waits until `SYS_ORG_STATUS` is "4", taps `ll_layout_content`, and expects `PersonCompanyApplyActivity`. In both, waiting on the cached status first keeps the tap from racing the status load.